The tests that check login, logout, member centre, unbinding and payment read the signed-in user's state through a class called `i_2` with fields `i`, `j` and `k`. Nobody reading a test can tell which of these is the account, the uid or the token without looking it up. Assertions like `assertEquals("", i_2.k)` say nothing about intent. I want the session holder and its three fields to have names that say what they hold. Every test that reads or writes them should use those names, so the suites read clearly and are easier to maintain.

Today the tests import `com.facebook.appevents.i_2` and use its static fields directly. From how they are used, `i` is the account shown as "ID: " in the member centre's `tv_id`. `j` is the uid, compared against `AccountStorage` "Uid" and against the uid sent to logout. `k` is the login token, emptied on logout or unbind and sent as the "token" parameter. In this test class, `memberCentre()` logs in only when `k` is empty. The switch-account and unbind tests expect `k` to end up empty.

The problem is only readability. The cryptic class and field names make every assertion depend on knowing a mapping that nothing in the tests explains. I'll rename the class to `UserSession` and its fields to `account`, `uid` and `token`. I'll keep it in the same package as static mutable fields so that no test has to change how it reaches the state. I could add getters or a reset helper instead, but some tests assign the token directly (setting it to "" or "expired"), so plain renamed fields keep those writes working. That is the smallest change.

The rename has to reach everything that refers to the class: the class itself and all production code that reads or writes those fields. I'll rely on the IDE's rename refactoring rather than text replacement so no reference is missed. In the tests, every import and every use changes, including the places that combine the fields in one assertion, such as joining account, uid and token to check that all three are empty after a failed login.

Behaviour must not change. The existing tests already pin it down, so if they pass unchanged except for the names, the rename is faithful. The member centre test should still show "ID: " followed by the account. Logging out or unbinding should still leave the token empty. An expired token should still trigger logout with the previous uid and clear both the uid and the stored "Uid".